When the game ends, the app-invite integration releases its Google API client but leaves it connected. The connection stays open after the activity is gone, which holds Play Services resources and may keep callbacks alive longer than the game does. The wanted outcome is that destroying the game activity leaves the invite client disconnected. The existing invitation test should also confirm this, so that a client connected while handling an invitation is no longer connected once the game is destroyed.

Today the teardown path in GoogleAppInvite checks whether m_GoogleApiClient is non-null. If it is, it unregisters the connection-failed listener and nulls the field. Nothing calls disconnect on the client, so the object we drop is probably still connected. Nulling our reference does not close it, because the client belongs to Play Services. The fix is to call disconnect on the client after unregistering the listener and before clearing the field. I put it inside the existing null check so a second teardown, or one before any client was built, stays harmless.

I also considered disconnecting from a separate lifecycle hook or relying on auto-management. But the teardown method already sits where the game's end is handled, and the rest of the cleanup lives there too. One extra call there keeps the change small. Unregistering first means a failure reported during disconnect does not reach a listener that is going away.

For the test, anInvitationTheGameStartedFromReachesTheEngineAndIsConverted already starts the game with an invitation and checks conversion. I'll keep the ActivityController that Game.start returns so I can destroy the activity myself. The field is private, so I'll read m_GoogleApiClient by reflection and hold the client before destroy clears the field. The test should check that the client is connected first, then call game.destroy(), then check that isConnected() is false. This depends on destroy reaching GoogleAppInvite's teardown, which I expect but should confirm in GameActivity. The test also needs the GoogleApiClient and ActivityController imports and a throws clause for the reflection.